The coroutine lambda classes, PreviewBitmapLoader among them, declare their constructors, `create`, and the cast inside `invoke` against a project-local `Continuation2` type. They do not use the real Kotlin coroutine types. Because of this they don't line up with the `SuspendLambda` and `CoroutineScope` machinery they are meant to plug into. They should use the standard Kotlin coroutine types, so these classes build and run as ordinary suspend lambdas.

Right now PreviewBitmapLoader extends SuspendLambda and is constructed with `super(2, continuation)`. Its constructor, its `create(Object, Continuation2)` override and the cast in `invoke` all use `Continuation2`. It also refers to SuspendLambda and CoroutineScope without importing them. The `create` here is meant to override the base class's method taking `kotlin.coroutines.Continuation`. With a different parameter and return type it probably doesn't override anything, and the `@Override` annotation would then fail to compile. So I'll switch all three spots to `kotlin.coroutines.Continuation` and add imports for it, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I could keep `Continuation2` and write an adapter around it, but that adds a layer with no purpose when the library type is exactly what the base class expects.

The same fix belongs in the sibling classes: CarouselPreviewJob, SaveGifResultAction, SubscriptionPricesCoroutine, MaskDownloadSuspendLambda and NewFeedFeatureCoroutine. Each one gets the same signature change, plus whatever imports it is missing. CarouselPreviewJob casts to `TaskScope` and extends `SuspendBlock`, so it only needs the Continuation import. Nothing about behaviour changes. `create` still copies the captured fields into a fresh instance, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. A test should check that `create` returns a new PreviewBitmapLoader carrying the same captured fields. It should also check that `invoke` with a real scope and continuation runs without a ClassCastException.